In MessageView, the local variable that holds any existing message container found in the window's decor view is named OldView. That breaks Java's lowerCamelCase convention for locals and reads like a class name. It should be renamed to match convention, with no change in behaviour, so the reuse logic reads clearly.

Right now, when the activity is not null and not finishing, the code casts the decor view to a FrameLayout and looks up AppResources.Id.rl_system_msg_container. It stores the result in a local called OldView. If that view is a RelativeLayout, it becomes rootLayout and oldViewValid is set to true. Otherwise a new layout is inflated. The capitalised name OldView looks like a type, and it sits right beside the correctly cased oldViewValid. I'm fixing this as part of a wider naming cleanup that also replaces unclear parameter and local names elsewhere.

This is only a rename. The lookup, the null and instanceof check, the cast and the debug log stay exactly as they are. I'm also keeping the redundant null check, because instanceof already excludes null, so there is no behavioural change to worry about. The variable is method-local, so only its uses inside this block need updating. A test needs nothing new. Existing behaviour, where a present container is reused and a missing one triggers an inflate, should still pass as before.